The loading indicator's show and hide logic reaches into the Lottie animation view's internal fields and unnamed methods, and into the drawable behind it, to start and stop the animation. This is fragile and hard to read, and it breaks whenever the Lottie library changes. Starting and stopping should go only through the animation view's supported public controls.

Right now `hide()` resets progress to 0. It then sets three boolean fields on `mLoadingAnimationView` (`l`, `k`, `j`) to false. It pulls out the drawable `f` (typed as `d1.m_2`), clears its `i` list and cancels its `d_3` animator, then calls an unclear method `g()`. `show()` starts playback with an equally unclear `h()`. None of these names say what they do. The code relies on the layout of Lottie's internals, so any library change would silently break the indicator.

LottieAnimationView has public `cancelAnimation()` and `playAnimation()`. I'll use `cancelAnimation()` in `hide()` after `setProgress(0)`, and `playAnimation()` in `show()`. That lets me drop the `d1.m_2` import. The rest stays as it is: `setVisibility(GONE)`, and in `show()` reloading from `mLottieJsonPath` and `setSpeed(2)`.

The one thing to check is that `cancelAnimation()` also clears queued play requests when the view isn't attached yet. The old code seemed to do that by clearing the drawable's list. A test should cover a hide after a show: the view ends at progress 0, is not animating, and is GONE. A show after a hide should animate again.